The in-app tracker has two helpers with misleading names. `shouldShow` does not decide whether anything is shown: it reports whether collapsing a badge should open the campaign's deep link. `trackDisplay` does not track a display: it opens the deep link, and it returns early when the deep link is empty. The badge and message click handlers read wrongly as a result. The names should say what the helpers actually do. The log messages in the tracker should also drop their needless string interpolation.

`shouldShow(campaign)` returns true only when the campaign has a badge, `killOnCollapse` is set and the badge has `asDeepLink`. Its own doc comment already says this, and nothing in it is about visibility. `trackDisplay(context, campaign)` returns at once if `deepLink` is empty; from its comment, the rest logs a click and opens the link. Nothing in it records a display. In BadgeLayout, `onBadgeClick` reads as "if expanded and shouldShow, trackDisplay", which sounds like display bookkeeping when it actually decides whether collapsing triggers the deep link. I am renaming them to `opensDeepLinkOnCollapse` and `openDeepLink`. Those names fit the conditions and the early return, and I am leaving the bodies alone. Keeping the old names and adding comments would leave every call site still misleading, so a rename is better.

The callers need the same update: the badge click in BadgeLayout, the message click listener in ExpandableBadgeView, and the custom-data path in InAppLayout, which stores `campaign.deepLink` before calling in. Other callers probably exist elsewhere and still need a search. While I am in the file, I am writing the log messages in `logToggled`, `logClicked` and `logClosed` as plain literals instead of `${"qg_inapp_toggled"}` and the like. The text stays exactly the same. Behaviour should not change, so existing tests only need the new names. A test should still confirm two things: `opensDeepLinkOnCollapse` is false when there is no badge, and `openDeepLink` does nothing when the deep link is empty.